The trade-jobs-from-start UI test reaches several screens by jumping straight to navigation directions: the market watch via a trading direction, the watchlists via a generated fragment action, and the price alert via a price-alert direction built from a hard-coded instrument id. Because of these jumps it never exercises how a user actually gets to those screens. It also depends on direction classes from the app module. The test should reach the market watch, the watchlists and the price alert the way a user does, and still confirm that the price alert opens for the expected EURUSD instrument.

Right now, after the position details screen, the test calls root.navigateTo(TradingDirection()) and waits for "TradingFragment". In openTheOthers it opens the watchlists with TradingFragmentDirections.actionTradingFragmentToDefaultGroups() and the price alert with PriceAlertDirection("1_EURUSD_4"). Each of these goes around the UI. The test only proves that a destination can be built, not that the buttons and rows leading to it work. It also ties the test to TradingFragmentDirections and PriceAlertDirection from the xmobile2 package, and I want those imports gone.

To get back to the market watch I switch to the bottom bar's Trade tab. I look it up by the localized navigation_bar_trade string and click it with start.click on the decor view. That tab may not be visible while position details is on top. So I poll inside start.await. Every 50th poll, if the click finds nothing, I press back through onBackPressedDispatcher and keep waiting for "TradingFragment". Retrying only every 50th poll, using a polls counter reset to 0 just before, keeps one back press from landing on top of another before the screen settles. Pressing back on every poll could go past the market watch. I'm assuming polls is a var declared earlier in the test. I still need to check that.

For the watchlists, the market watch has an addGroupsButton. I find it in root.current()'s view, call performClick, and wait for "InstrumentGroupsListFragment". The user reaches the price alert through the order ticket. I find the row view whose parent is tradingInstrumentsList, that is shown, and whose instrumentName text is "EURUSD", and click it. Then I wait for "NewOrderLegacyFragment" and then for priceAlertsAddButton to be shown on the resumed fragment. I gate on isResumed because the previous fragment's view can still be attached during transitions, and a lookup there would hit the wrong view.

Since the instrument id is no longer passed in, I still check it. I assert that the resumed PriceAlertFragment's arguments carry instrumentId "1_EURUSD_4", so the ticket forwards the right instrument. The extra screen also changes how the stack unwinds. The existing back() helper probably returns one level and expects the market watch. So I first press back to return to "NewOrderLegacyFragment", then call back() as before.

The test should pin down several things. The Trade tab, or back presses, brings up TradingFragment. The add-groups button opens InstrumentGroupsListFragment. The EURUSD row opens the legacy order ticket, whose add button opens PriceAlertFragment with the expected instrumentId. The back stack then unwinds through the ticket. The View and TextView lookups and the R ids need the right imports, which I still need to check.